AlarmViewModel still refers to the state holder and saved-state API through short opaque names. The textState field is typed as h0_2, and arguments are read with savedStateHandle.b(...). The isEnabled flag is set with isEnabledState.f(...). Neighbouring view models for alarm challenges, bedtime reminders and challenge settings are moving to readable names, and this class is out of step with them. The class should read like ordinary Kotlin-coroutines and AndroidX lifecycle code, with the same defaults and behaviour as today.

The constructor reads three arguments through savedStateHandle.b: "alarmType", "prayerId" and "isTutorial". Each has a fallback. A missing alarmType becomes UserAlarm.FajrAlarm, a missing prayerId uses Prayer.Fajr.getId(), and a missing isTutorial counts as true. The prayer comes from AlarmRegistry.findById. At the end, isEnabledState.f(...) stores whether prayerId equals UserAlarm.SuhoorAlarm.getId(). The textState field is declared as h0_2, imported from Nb. In the sibling classes, W_2.c(...) results are now held in a MutableStateFlow, and the saved-state type is SavedStateHandle with get. So h0_2 here is probably the mutable state flow, b is the keyed getter and f sets the value.

I plan a rename only. I will swap the import to kotlinx.coroutines.flow.MutableStateFlow, retype textState, call savedStateHandle.get for the three keys, and call setValue on isEnabledState. I'm leaving the fallbacks, the tutorial start and the Suhoor comparison exactly as they are. P_2, W_2, Nb.d_2 and z_2 stay under their current names for now, because the other files keep them too. Renaming those belongs in a separate pass.

Some things still need checking. I need to confirm that the declared type of isEnabledState actually exposes setValue once f is renamed. I also need to check that the savedStateHandle parameter is typed so that get resolves. The construction of textState, probably through W_2.c, should type-check against MutableStateFlow. Any remaining uses of h0_2 in the class would break once the import goes, so I'll search for them. A test should cover the defaults: no arguments gives FajrAlarm, Fajr's prayer id, isTutorial true, and isEnabled false. Passing the Suhoor id should set isEnabled true, and passing isTutorial false should skip startTutorial.